The view holders for card-style lists use inconsistent field and handler names. Some fields carry an "m" prefix, and many repeat "card" in every name, such as cardTopMargin, cardAll and cardBottomMargin. The click handlers are named after the widget, as with clickAllView. We want the holder for the recommended list to use shorter, role-based names like the other holders now being tidied: a top margin, an "all" button, a bottom margin and a handler for the all-click. The binding class must keep assigning and clearing every view and keep the existing click wiring. This keeps the holders readable and consistent.

The binding class for PengyouquanRecListViewHolder looks up each view by id within source and assigns it to a field on the target. It binds card_top_margin and card_bottom_margin as plain View, binds card_all cast to TextView, and attaches a DebouncingOnClickListener that calls clickAllView between the NBS enter and exit calls. The unbind method nulls the same fields. The holder's fields are being renamed to topMargin, allButton and bottomMargin, and its handler becomes onAllClickInner. Because the binder writes those fields and calls that method by name, it stops compiling until it uses the new names.

I am keeping this to a rename. The ids stay the same: card_top_margin, card_all and card_bottom_margin. The description strings such as "field 'cardAll'" also stay as they are. They only appear in the exception message when a required view is missing or has the wrong type, so changing them has no effect on binding, and the related holders being renamed leave theirs alone too. The binder still sets the listener on the stored cardAllView. gridView, cardLayout, refreshLayout and titleLayout keep their names. I could also rename the local cardAllView, but it is internal to the binder, and nothing else depends on it.

The edge cases are the two places each name appears, bind and unbind. If I miss one, either the build breaks or a stale view reference survives after unbind. The holder class also has to rename its fields and method together with this class, and any other code that reads cardAll or the margin fields probably needs updating as well.

A test should bind a holder over the layout and check that topMargin, allButton and bottomMargin are non-null. It should also perform a click on card_all and verify that onAllClickInner receives that view. Finally, after unbind, all three renamed fields should be null, and a second unbind should still throw "Bindings already cleared."